FireAnimationListener refers to Lottie's listener interface by an unclear name, com.airbnb.lottie.c0_2, and to the fire animation resource through R$raw. Both read poorly and break easily. The class should use Lottie's public listener type and the normal R.raw resource reference, and keep its current behavior.

Today FireAnimationListener implements com.airbnb.lottie.c0_2, a type whose name says nothing about what it is. Its @Override comment points to the same name. It loads the animation through R$raw.lottie_fire, which is the nested-class binary name and not how Java source normally refers to resources. What it does is simple: onResult casts its argument to Throwable, never looks at it, reads MainActivity.initMarker, and switches the view to the fire animation. That behavior should stay exactly as it is.

I'll implement com.airbnb.lottie.LottieListener, which has the onResult(Object) callback, and use R.raw.lottie_fire, importing com.selnera.smartcookie.R in place of R$raw. I am not changing onResult's signature or the unused cast in this pass. Any other place that uses c0_2 or R$raw probably needs the same fix, so I still need to check them. A test should show that any result passed to onResult makes the view call setAnimation with R.raw.lottie_fire.